The web screen shows nothing useful when it is given raw HTML content and the user isn't logged in. It also stays blank if the token check's response handling throws. On top of that, it swallows every key press, so volume and other system keys stop working. Each case should behave sensibly.

When there is no stored token, the screen calls webView.loadUrl(url) unconditionally. When webForm is 2, though, url actually carries HTML code, so it should go through AgentNavigator.loadHtmlWithStyle, as the comment on that path says. Inside the token-check callback, the catch block only prints the stack trace. Any exception while handling the response leaves the WebView empty. I'll make both places pick the loader by webForm: loadHtmlWithStyle for 2, loadUrl otherwise. The logged-out path and the failure fallback then show the same content. A shared helper would avoid the repetition, but the two inline branches keep the change small.

Separately, onKeyDown returns true after its if-block no matter which key was pressed, so every key event is consumed. I'll move the return true inside the handled branch, which is probably the back key that either goes back in the WebView or calls exitPage(). Every other key goes to super.onKeyDown.

Tests should cover these cases:
- With webForm 2 and no token, the HTML renders.
- With a normal URL, it still loads.
- A forced exception in the callback still shows content.
- Volume keys work on this screen.